VideoAdapter only accepts a non-null list of MediaEntity. Because of this, a screen can't create it before its video data has loaded unless it first invents an empty list. The adapter should accept a nullable list, the same as the other recycler adapters that are being made consistent, so callers can pass null and fill the data in later.

Right now VideoAdapter declares its list parameter as List<MediaEntity>. It hands that list straight to BaseRecylerAdapter. Its convert method reads mDatas[position].videoUrl and loads it into R.id.iv with Glide. The other Kotlin adapters (ArticleAdapter, BillStatisticsAdapter, WeatherCityListAdapter) and the new ones like HeF24HAdapter and PopularCityAdapter are all moving to a nullable List<T>?. The base constructor is probably a Java signature that already tolerates null. So the non-null type is a Kotlin-only restriction that makes callers build throwaway lists.

The fix is to loosen the parameter type to List<MediaEntity>?. I don't want to add a default empty list or a secondary constructor, because that would break from the pattern the sibling adapters use. One thing I still need to check is how BaseRecylerAdapter handles a null list. convert and the item count must not touch mDatas while it is null. Existing callers that pass non-null lists still compile. A test should build the adapter with null, confirm it reports no items, then set data and check that binding loads the video URL.